The today-stress parser in KYTTodayStressDataBean uses local names that do not match what they hold. The header field read from bytes 10 and 11 is called endTime, but it is logged as count. Each item's value is called bytes, but it is the stress reading. Readers are misled about what the packet contains. The names should describe the data, with parsing and log output left exactly as they are.

In the current parse, bytes 6–9 are treated as a minute offset that is added to the day start in seconds. Bytes 10 and 11 are read into a variable called endTime, and the log format already labels that value count. The item loop starts at index 13. For each item it reads a minute offset, then a value named bytes. It adds the offset cumulatively to startTime and builds a KYTStressItem from the time and that value. So endTime is really a count, and bytes is the stress value. The names are probably left over from copying similar beans; the step and SpO2 parsers have the same kind of mismatch. I am fixing those in the same pass so the family of parsers reads the same way.

I am renaming only. endTime becomes count, and bytes becomes stress. ishave keeps its name here because it already means what it holds. There is no rework of the loop. The break on an odd trailing byte, the cumulative offset arithmetic and the log strings all stay identical. count stays as it is: logged but not used to bound the loop. Changing that would change behaviour, which is not the goal.

No other code can see these locals, so nothing else has to change. A test on a known packet should pin down that the item times and stress values are unchanged.